The gallery view's flag for whether the image grid is showing, as well as its public getter and the toggle method's parameter, are spelled "Grip" instead of "Grid". The typo makes the code misleading to read and to search, and callers outside the view have to use the misspelled getter. Correct the spelling everywhere it appears, without changing any behaviour.

In GalleryView, the field isGripViewEnabled records which of the two frames is visible, and it is true when the image grid is showing. toggleRecyclerViewsVisibilityType(boolean isGrip) sets that field and switches fmListFolders and fmListImgs so that exactly one is visible. The public isGripViewEnabled() exposes the field. The code around it already uses GRID_NUM_COLUMNS and a comment about the "image grid", so "Grip" is plainly a typo for "Grid". I want to rename the field, the parameter, the getter and the comment to Grid. I could keep the old getter as a deprecated alias, but it is probably only used inside the app, so a clean rename is simpler.

Because the getter is public, every caller has to change too. GalleryActivity's reload path calls it to decide whether to re-query media paths for the current folder, so that call moves to isGridViewEnabled(). I still need to search the project for any other references, including reflection or XML, before I'm confident the rename is complete. The behaviour must stay exactly the same. A test only needs to confirm that toggling into grid mode makes isGridViewEnabled() return true with fmListImgs visible, that toggling out returns false with fmListFolders visible, and that the project compiles.